The shared message payload class in the transport data package is named `Message2`. The "2" suffix suggests it is a second or temporary variant, even though it is the one structure used for group messages, instant messages, receipts and pushes. I want it renamed to a plain name so the code reads clearly.

Today `Message2` is the single transport structure. `SearchMessageFragment` holds one as its `request` field and builds a new one when it starts a search: it sets the group number from the keyword and the direction to "down". `RequestParams.toMessage`, `ApiResult`, `NoticeSender` and the publish fragments all pass it around. The "2" suffix implies a sibling class that would need telling apart, but the class comment says this one structure is shared by all kinds of message. So the name is misleading and nothing else explains it.

I'm renaming the class to `Message` and updating every reference. That covers imports, field types, `buildMessage` overrides, `fromJson` calls and generic lists. Nothing else changes. The package is the same, so no other import changes. Behaviour is unchanged, because Gson maps fields, not class names. Before I move the file I need to check that no other `Message` (for example `android.os.Message`) is imported alongside it anywhere, since that would clash. The existing search and picker tests only need the new name, and they should still pass without any other edits.